The layout code returns and passes raw -1 and -2 as layout sizes throughout. Examples are ViewJson.getWidth/getHeight and the layout params set in the recycler and box views. A reader has to remember that these mean match-parent and wrap-content. I want the code to state that meaning directly, without changing any layout behaviour, so that these size rules are easier to read and review.

Today ViewJson.getWidth and getHeight return -1 when the string is "-1", and -2 when it is "-2" or empty. Any other value goes through DisplayUtil.designStringToPx. The returned integers are meant as Android layout sizes, but nothing in the code says so. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I can return those constants and keep the values identical. That needs an import of android.view.ViewGroup.

I am leaving the string comparisons against "-1" and "-2" alone. Those strings are the JSON format that template authors write, not Android constants, so renaming them would change the input contract. The same clean-up applies to the literal sizes passed to LayoutParams constructors elsewhere: the recycler view's own params, its item params, and the box-with-background children. It also fits to give a few vague local and field names clearer ones at the same time.

A test only needs to confirm that "-1", "-2", an empty string and a design value still map to the same numbers as before.